The top-bar exit handling still calls the mini-game helpers by their old names, getMyRole and isGaming. Those helpers are being renamed to getSelfRole and isGameActive across the codebase. This click listener has to follow the rename so it keeps compiling, and it must go on deciding between leaving the game and exiting the room exactly as it does today.

In TopBarClickListener's exit branch, the code first checks a condition that shows the bullet-screen-game alert. It then calls exitItem.leaveGame() when the mini-game state is non-null, the user's role is not GameRole.Audience, and the state reports gaming. In every other case it calls exitItem.exitRoom(). The extension functions in com.yy.huanju.room.minigame are getting clearer names, getSelfRole and isGameActive. So both the imports and the call sites here have to switch. Other files go through similar renames in the same sweep, for example isGuildRoom to isActive and updatePlayLimit to setStartOffset.

This is a pure rename, so I keep the condition's shape unchanged. The null-safe call still runs before the explicit null check, which means a null state gives a role that is not Audience but then fails the `state != null` check and falls through to exitRoom. I should still confirm that the renamed functions keep the same semantics. A test should pin down three cases: leaveGame for a non-audience player in an active game, exitRoom for an audience member, and exitRoom when state is null.